The deprecated inflate overloads that take a component in our data-binding classes, such as ActivityShopsQueryBinding, downcast the result of inflateInternal explicitly. We want these casts gone and the result typed directly, so the binding classes read consistently and carry no needless cast noise.

Right now both component-taking inflate overloads in ActivityShopsQueryBinding call ViewDataBinding.inflateInternal with R.layout.activity_shops_query and cast the returned value to ActivityShopsQueryBinding. inflateInternal is probably generic in its return type, so the cast adds nothing. I'll give the type argument explicitly, as ViewDataBinding.<ActivityShopsQueryBinding>inflateInternal. That keeps the declared return type and satisfies inference without a cast. I'd rather do that than drop the cast and lean on return-type inference, because the explicit form shows the intent at the call site.

The arguments stay the same: the root, attachToRoot and component in one overload, and null, false, component in the other. The same rewrite belongs in ActivityShopsCustomQueryBinding, in ShopSearchRow2Binding and in the other binding classes with this pattern, so they all match. A compile check is the main test, but I'd still confirm inflate returns the right binding type for its layout.